EnsembleAnalysis no longer builds against the current export and error-listener interfaces. It still calls export and listener methods by their old names. Callers also cannot read back the DSS F part that an ensemble analysis uses for its output records, even though it can be set. The wanted outcome is that the class compiles and works with the renamed APIs, and that the F part can be read as well as set.

The output-mode setter in EnsembleAnalysis forwards the new mode to the data export through setOutputMode. The time printout asks the export to printTimes. Errors go to the listener through notifyError. Those names no longer match the collaborators. DepthAreaAnalysis is being moved to setSelection and writeResults on its data export in the same pass, so I am aligning EnsembleAnalysis with those names too. The listener's method is now report. The fallback to ErrorProcessor.notifyError stays as it is, because only the listener side was renamed. I am keeping the calls one-for-one rather than adding adapter shims, so the two analyses stay consistent.

There is already a setter for dssPart but nothing exposes it. I am adding a plain getDssPart that returns the stored field, so callers that build or clean up output records can read the F part. It can return null when nothing has been set, and I am leaving that as it is. A test should set a part and read it back. It should check that changing the output mode reaches the export as its selection and that notifyOutputChanged still fires. It should also check that an error with a listener attached goes to report, and that without a listener it still goes to ErrorProcessor.